Events are sent through several differently named event buses that are reached in inconsistent ways (`post`, `c`, `events()`). SearchDataCallback still posts search data through the old `bus.EventBus`. It should go through the app's single shared event store, like the rest of the app, so all events reach one place.

Right now SearchDataCallback.onSearchData checks that searchData is non-null. It then wraps it in a SearchDataHolder and hands that to `bus.EventBus.getInstance().post(...)`. After that it dismisses the sheet's loading dialog, which throws if none was set, and invokes onSearchComplete. The rest of the app is moving onto `app.eventbus.EventBus`, whose `getInstance()` exposes `dispatch`. The search presenter reads state from that same store through a subscription. If this callback kept posting to the old bus, the holder would probably never reach subscribers on the unified store.

The fix is only the import swap and `post` becoming `dispatch`. The order stays the same: dispatch first, then the dismiss that can throw, then the completion callback. I keep that order so the data still goes out even when the dialog is missing. A test should check that one SearchDataHolder carrying the given data reaches the shared store, and that onSearchComplete runs after the dialog is dismissed.